In the "orgMuChooseNotDel" branch of ConnectUserPlugin, the list of users passed to the contact chooser is named `exceptJids1`. That copies the earlier "except" branch, but here the list holds users who cannot be deselected. The name should say so, to make the action easier to read and maintain.

The "orgMuChooseNotDel" case reads each entry of `args` as a string. It lowercases the string, obtains a `UserIdentifierInfo` through `ConstantPool.obtain`, and collects the results into a list called `exceptJids1`. That list goes to `buildContactChooser(true, false, false, "contactPluginNotDel", ...)` and the chooser starts with `FLAG_GET_USER_LIST`. The trailing "1" only exists to avoid clashing with `exceptJids` from the preceding case. It suggests these are excluded users, but the "contactPluginNotDel" tag suggests they are users who cannot be removed. I am renaming the variable to `notDelJids` so it matches that meaning.

This is only a rename of a local variable. Nothing changes in behaviour: the null check on `args`, the try/catch, the lowercasing, the chooser arguments and the callback setup all stay the same. I will not pull the shared parsing out into a helper, so the change stays small. The variable is local to this case, so no other code needs updating. The only thing to test is that the notDel action still passes the same list to the chooser.